When the container around the zoomable content changes size, for example on rotation or window resize, the pinch-zoom gesture keeps using the pixel sizes captured when it was first composed. Clamping and panning then go wrong. Zoom handling should follow the current container dimensions.

Right now both pointerInput blocks in BoxConstraintsContent are keyed on Unit. The existing comment says so: they start once and keep the lambdas and pixel sizes captured at first composition. The zoom block builds a ZoomGestureSuspendLambda with scale, minWidth and, probably, the container pixel sizes. That instance lives for as long as the first gesture coroutine does. When containerWidthPx or containerHeightPx changes, the modifier is rebuilt, but pointerInput does not restart because its key never changes, so the stale sizes stay in use. The fix is to pass containerWidthPx and containerHeightPx as the keys. Reading the sizes through a state reference inside the lambda would also work, but it would mean reworking the lambda, while rekeying is a small local change.

The layout block can stay keyed on Unit. I'll update the comment so it describes the two blocks separately. Restarting mid-gesture cancels the gesture that is in progress. That seems acceptable on a resize. A test should resize the container, then pinch and pan, and check that the bounds follow the new size.